In the lane and section lookup methods, the loop variable is named `information` even though it holds a lane or a section. This makes the lookups harder to read than they should be. The variable names should say what they hold, and the lookups should behave exactly as they do now.

Right now getLane walks lLane and getSection walks lSection. Each returns the first element whose number equals the argument, and null if nothing matches. Both loops call the element `information`. That name fits the containing class, EtdInformation, but not the thing being matched. It reads as if the method hands back some general information object when it actually returns an EtdInformationLane or an EtdInformationSection. I'll rename the variables to `lane` and `section`.

This is purely a readability fix. The loop order, the equality check on `number`, the first-match-wins rule for duplicate numbers and the null result for an empty or non-matching list all stay as they are, and the existing comments already describe that correctly. The rename is local to each loop, so no callers need to change. A test should pin down those same points: the first match is returned when numbers are duplicated, and null comes back for an empty list or a missing number.